Lifecycle hooks such as initParam and initView, in GiftBagDetailActivity and across many other activities and fragments, are marked with an annotation from androidx.annotation under an unclear name, o0_2. It says nothing to readers or to tooling. These parameters should carry the standard, recognizable nullability annotation, so that the contract is clear and null checks behave as expected.

Right now GiftBagDetailActivity imports androidx.annotation.o0_2 and puts it on the Bundle in initParam and the View in initView. The name is unclear. Neither a reader nor lint can tell what it means. The bodies clearly treat the bundle as possibly absent: initParam only sets up the title when bundle != null. So the intended meaning is nullable, and androidx.annotation.Nullable is the right replacement. I am not inventing a project-specific alias or dropping the annotation, because Nullable is what the IDE and static analysis understand. The same substitution has to go into every class that overrides these hooks, including GkidClassActivity, StudyPlanFragment, SmallCourseFragment, SettingActivity and others. It probably also belongs on the base declarations in BaseActivity and AbsLifecycleFragment, which I still need to check.

This is annotation-only, so runtime behavior stays the same. Once these hooks are marked @Nullable, lint may start flagging places that dereference them without a check. SyvoTixH5Fragment calls argument.getSerializable directly, for example. Those warnings are worth reviewing, but that is separate from this rename. A test beyond a clean compile adds little. The main check is that no reference to o0_2 remains anywhere.